FragmentSP and several sibling fragments keep their data, such as a video id, only in a field set by a custom constructor. When Android recreates a fragment after process death or a configuration change, that data is lost and the screen shows nothing or crashes. The data has to survive recreation.

FragmentSP is a @SuppressLint("ValidFragment") fragment whose only way of getting its vid is the FragmentSP(String vid) constructor. The framework rebuilds fragments through reflection, probably with a no-argument constructor, so a recreated instance would come back with vid null. The fragment arguments Bundle is what the framework keeps and hands back to the new instance. So the constructor should also put vid into a Bundle and call setArguments, and initEvent, which runs on every view creation, should read vid back when getArguments() is non-null. Moving to a newInstance factory would be tidier, but it would mean changing every caller, so keeping the constructor is smaller.

The same gap exists in the school_id and list fragments. Any final fields there have to become non-final so initEvent can reassign them. Bean objects can go into the Bundle as fastjson strings. A test should recreate FragmentSP and check that vid is still set.